The test screen's button IDs follow a verb-first pattern, for example updateNumOfUsesButton and deleteReviewPopupButton. The rest of the project is moving to subject-first resource names such as leftTopButton and toolbar. This makes the test screen the odd one out. It is harder to find related controls, because the update, apply and delete buttons for one setting don't sort together. The wanted outcome is that every button on the test screen is named by the setting it acts on, then the action. Behaviour stays exactly as it is today.

TestActivity wires its buttons with ButterKnife @OnClick annotations. There are four settings: number of uses, first run, review popup and popup. Each setting has a group of handlers: updateX refreshes fields from UsageTracker, applyX writes edited values back, and deleteX clears the stored value and calls refreshResultCheckBox. The handler bodies are fine. The issue is the resource IDs the annotations point at. They read action-first, so updateFirstRunButton and applyFirstRunButton sit far apart from each other. Other screens are being normalised in the same pass. SettingActivity drops its m-prefixed IDs, and PositionFragment's position buttons become leftTopButton, centerCenterButton and so on. I want this screen to match that subject-then-action scheme.

The plan is a pure rename of IDs, leaving the handler names alone. updateNumOfUses, applyFirstRun, deletePopup and the others keep their current names. Only the R.id references change, to numOfUsesUpdateButton, firstRunApplyButton, popupDeleteButton, reviewPopupDeleteButton, and so on. I could also reorder or rename the methods to subject-first. That would widen the change for no behavioural gain and make the review harder, so the methods stay where they are.

The main risk is that the IDs are declared in the layout, not here. Every renamed reference needs the matching android:id in the test screen's layout XML. Otherwise the build fails on a missing R.id field, which at least fails loudly. The quieter danger is a swap, such as pointing the apply handler at the update button's new ID. Both IDs would exist, so it would compile and simply do the wrong thing. I'll check each of the twelve pairs against its handler: update, apply and delete for number of uses, first run and review popup; update, apply and delete for popup. The popup group has apply and delete as well as update, so all twelve renames need care. The layout file and any other code or tests that reference the old names still need a search, and so does any style or include that reuses these IDs.

Nothing else in this class should move. The bound field names such as mNumOfUsesEditText and mPopupCheckBox already follow the m-prefix field convention and are not resource IDs. The comment in deleteFirstRun is left as is: delete actions refresh only the result checkbox, while the fields keep their old values.

To verify, a UI or instrumentation test on the test screen should click each renamed button and assert the expected effect. A delete button should clear its UsageTracker value and update the result checkbox. An update button should repopulate its fields. An apply button should persist the entered values. That pins down that each ID still routes to the right handler. A successful compile alone only shows that the IDs exist.